In the celebrity list screen, a failed load leaves the user stuck. A response without code 200, or one that throws while being read, is dropped silently. A network failure only stops the pull-to-refresh animation, so a failed load-more keeps spinning. Every failure should end the current refresh or load-more and show the user a load error.

In the response callback, only a body with code 200 is handled: it sets dataSize, clears isFirst and passes the data to mRefreshHelper.setData. Any other code does nothing. An exception, such as a null body, falls into an empty catch. In onFailure, besides disMissLoading() and a log line, only mBinding.smartRefreshLayout.finishRefresh() is called, so a load-more that fails keeps its footer animating and the user gets no message. The fix is to send all three failure paths through mRefreshHelper.loadError("加载错误"). I'm assuming the helper knows whether a refresh or a load-more is running and ends the right one, which I still need to check. Calling the helper avoids copying that branching into this fragment with finishRefresh and finishLoadMore. isFirst is left true on failure, which matches the existing comment. The comments above both paths need updating to match. A test should check that a non-200 code, an exception thrown while reading the body, and a network failure each end both the refresh and load-more states and show the error.